The payload field on ChallengeEvents.DataSetChangedEvent is called `o`, which says nothing about what it carries and reads poorly where subscribers check it. Give it a descriptive name so the event and the fragments that handle it are easier to read.

DataSetChangedEvent holds a public final Object named `o`, plus a `reposition` flag. The Javadoc explains that a ChallengeJoin in that field makes PhotosFragment update or append just that row, and anything else, including null, causes a full notifyDataSetChanged. In the subscribers, `event.o instanceof ChallengeJoin` is cryptic. I'll rename the field, both constructor parameters and the Javadoc reference to `item`. I'm keeping the type as Object and not narrowing it to ChallengeJoin, because callers rely on passing null or other objects to force a full refresh. Making the type stricter would change behavior, and this is meant as a pure rename.

Because the field is public, every reader has to be updated in the same change. PhotosFragment and UserPhotosFragment both read it in onDataSetChangedEvent, and I should search the project for any other `.o` uses on this event. No behavior changes, so there is nothing new to test. A compile plus the existing row-sync paths in both fragments is enough to confirm it.